On the HanDan screen, after I pick a different MT4 account from the selection dialog, the detailed list underneath still loads data for the first account. The detail list should follow whichever MT4 account is currently selected, so the screen shows one account consistently.

In the handler's case 2, the code checks that mList_handan and mList_MT4 are both non-empty. It then fills the summary fields from mList_handan.get(0): user money, follower count and follower money. After that it calls HanDanDetail(mList_MT4.get(0).getID()), so the detail request always goes to the first MT4 account. MT4num already holds the position chosen in the dialog, and that dialog's list is backed by mList_MT4. The fix is to pass mList_MT4.get(MT4num).getID() instead. On first entry MT4num is 0, so first-entry behaviour stays the same, and I'll update the comment to say so.

The existing isEmpty guard covers index 0 but not MT4num. MT4num can only be out of range if mList_MT4 shrinks after a selection, for example on a reload, so I should check where MT4num is reset when the list is refreshed. Case 1's FollowNumHttp(mList_MT4.get(0).getID()) probably needs the same look. A test should select a non-first account and confirm that HanDanDetail receives that account's ID.